The open-shop test stops at checking that the profile reports an open shop. It never checks that the new shop can be seen. After a shop opens, its storefront should show the shop's name, logo and background image. The location button should lead to a detail page that shows the address on record. Without this, a broken storefront goes unnoticed.

Today the open-shop test ends by reading GetPeopleCenterDate for user 10001 and asserting that IsOpenShop is "1" and JohnCheckStatus is "0". That proves the flag flipped but says nothing about what a visitor sees. I want to extend the same test to cover the storefront. It should start Store with storeId 3002 and wait until store_name reads "小美的数码店". It should also wait until both store_logo and img_storebg hold a drawable, since images load asynchronously and a plain assert would be flaky. Then it should click locationBtn, take the next started activity through shadowOf, and build StoreDetailActivity from that intent. That way the test exercises the real navigation rather than a hand-made intent.

For the address I seed a distinctive value, "杭州市文一路2号", through ShopServer.setShopField before opening the store. Seeding it means the assertion on tv_storedetail_address proves the field flows from the server and is not a default. The test should pin down the exact rendered text "店址：杭州市文一路2号", prefix included. The test needs an ImageView import. I still need to confirm that setShopField exists on the fake server, or add it.